Two paths in the page's common JS bridge leave the web page without an answer. First, when common.web_nativeRequest is asked for an image and the server replies with an HTTP error such as 404, the page should hear a plain failure ("-1 转换异常"). Second, when common.web_startNavigate needs location permission and the user refuses in a way that allows asking again, the page should hear "-1 用户没授权". Today these paths are not covered, and pages on them can hang waiting.

The test for common.web_nativeRequest already covers a good POST and a bad image URL ("-1 图片URL有误" for an ftp URL), but not an image fetch that reaches the server and gets a 404. That case should answer "-1 转换异常" rather than hand back a broken image or no reply. It is probably asynchronous, so the test enqueues a 404 on the MockWebServer and then waits with page.await(page.send(...)), not page.call. The image code probably needs to check the response status and report the conversion error on any failure, not only on exceptions. I still need to look at that.

For startNavigate, the test already covers the settings-screen path, where the result comes back RESULT_CANCELED and the MenuDialog offers one item. The case it lacks is a refusal after which the rationale may be shown, so the system can ask again. The test denies ACCESS_FINE_LOCATION, sets shouldShowRequestPermissionRationale to true, and starts the BridgeActivity from the next started intent. It then feeds onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and asserts that the callback gets "-1 用户没授权". The point to pin down is that this branch must answer the page directly and not send the user to settings. The permission-result handling likely needs a look so that a re-askable denial reaches the JS callback.